The data binding classes for our screens, including the one for fragment_nie_fan_tuan, have lines far too long to read or review. The protected constructor lists more than thirty views on one line. The inflate and bind helpers pass the layout id and default component on overlong lines. Even the class doc comment runs past the usual width. Reviewers have to scroll sideways, and diffs touching these classes are hard to follow. I want these files wrapped to the project's normal width, consistently across all the binding classes, with no change in behaviour or signatures.

FragmentNieFanTuanBinding is an abstract ViewDataBinding that holds the views of fragment_nie_fan_tuan the code reads, plus a bindable ConfigViewModel in mViewModel. Its protected constructor takes the binding component, the root view and the local field count, then one argument per view, from actionImage through vStatusBar. It passes the first three to super and assigns the rest to fields. The static inflate overloads delegate to ViewDataBinding.inflateInternal with R.layout.fragment_nie_fan_tuan and DataBindingUtil.getDefaultComponent(). bind casts the result of ViewDataBinding.bind for the same layout. None of that logic is wrong. The problem is purely layout on the page. The constructor signature sits on a single enormous line, the inflateInternal calls run well past a normal width, and the class comment's first line is also too long.

The cause is simply that these declarations are not wrapped. The first inflate overload already shows the convention the file wants. Its boolean attachToRoot parameter is pushed to a continuation line indented eight spaces past the method. Yet the call inside it still runs long. So the fix is to apply that same continuation style everywhere it is needed. Parameter lists continue with a double indent. Call arguments break after the receiver's first argument, with the rest on continuation lines. The cast in bind breaks right after the opening parenthesis of ViewDataBinding.bind.

I could instead exempt these classes from the style check, or run a formatter over the whole file. Exempting them leaves the readability problem in place. Reformatting everything would churn fields, imports and assignments that are already fine, and bury the real edits. Wrapping only the offending lines keeps the change small and reviewable. It also makes the same edit easy to repeat across ActivityMainBinding, FragmentMainBinding, ActivityPickMediaBinding and the other binding classes, which have the identical shape.

The main risk is accidentally changing meaning while moving text around. Parameter order in the constructor must stay exactly as it is. FragmentNieFanTuanBindingImpl probably calls it positionally, and several neighbours share a type, such as the many TextViews and the Views progressBar, vPrivate, vShareCode and vStatusBar. A swap would still compile and silently cross-wire views. I will also keep the explicit type witness on inflateInternal, the @NonNull and @Nullable annotations attached to their parameters, and the argument order of layout id, root and attachToRoot. The doc comment only gets rewrapped, with its words and the BR id 1 note unchanged.

Beyond this file, each sibling binding class needs the same treatment so the set reads consistently: the doc comment, the constructor, both inflate overloads and bind. I should still look at whether any Impl class or other caller has similarly long lines that the style check would flag. The files I am touching now do not settle that.

Nothing behavioural changes, so there is no new logic to test. The useful checks are that the module still compiles and that each screen still inflates and binds through these helpers. I will also confirm that the style check, whatever width the project enforces, no longer reports these classes. A careful comparison of the constructor parameter sequence before and after, ignoring whitespace, is the most valuable review step.